The click listener for the large-family discount info in the temporary bottom sheet checks its captured fragment through an unclear helper, `uf.h_2.g`. It should use the standard Kotlin null-check, as the other listeners do, so the code reads clearly and behaves the same everywhere.

Right now `TempBottomSheetInfoClickListener.onClick` gets the captured `TempBottomSheetFragment` and the probes array. It then calls `uf.h_2.g("this$0", fragment)` before it sets `probes[218]` and shows the Spanish info text. That helper's purpose is unclear and its argument order is reversed. The same call is being replaced in the sibling listeners in this package and elsewhere. I am replacing it with `Intrinsics.checkNotNullParameter(fragment, "this$0")` and adding the `kotlin.jvm.internal.Intrinsics` import.

The order of the probe writes and the `showInfo` call stays the same. The check still runs before anything touches the fragment, so a null fragment fails early, as before. The parameter name "this$0" is kept. It is probably worth checking whether `uf.h_2` has other callers before removing it. A test should confirm that a click still sets probes 218 and 219 and passes the same title and body to `showInfo`.